The vertical row entries in the timesheet adapter show the wrong elapsed time whenever an entry's date falls in a different month or year from the report's creation date. The wanted result is that each row's elapsed time uses the entry's full date (day, month and year). The creation date should still supply only the time of day.

Right now the adapter builds a calendar from the report's creation date and overwrites only DAY_OF_MONTH with the entry date's day. The year and month stay those of the creation date. That calendar is then compared to today via Utils.getTimeDuration. So a report created in one month with entries in the next gets dates shifted back a month, and the computed timeDiff is wrong. Setting DAY_OF_MONTH alone can also roll over oddly when the creation month is shorter than the day being set, for example day 31 in a 30-day month.

I set year, month and day together from date with the three-argument Calendar.set. The hour, minute and second still come from the creation timestamp, which is what the existing intent seems to be. Copying date outright would lose that time of day, so I don't do that. The comment needs updating to match. A test should cover an entry in a different month and in a different year from the creation date, and check the resulting calendar date and the duration.